When submitting a goods review for an order, a malformed or unexpected server response can crash the screen while it handles the reply. Instead, the screen should stay up when the reply cannot be parsed, and the failure should be logged so it can be diagnosed.

In CommentOrderGoodsActivity2, the onResponse callback hands the raw string to JSONObject.parseObject as a CommentOrderGoodsResponse. It then reads getResult() and either finishes the screen and posts the refresh event, or shows result.getData().getMessage() in a toast. Beyond a null check on result, nothing guards any of this. If the body is not valid JSON the parse throws. If commentOrderGoodsResponse comes back null, or if getData() is null in the else branch, a NullPointerException escapes the callback and probably takes the app down.

I'll wrap the whole body of onResponse in a try/catch on Exception and log with Log.i under TAG. That needs the android.util.Log import, and TAG probably already exists in the class or BaseListActivity, which I should check. Null-checking each getter would be finer-grained, but a parse exception still needs a catch, so one catch covers every path. The existing success and message branches stay as they are.

One trade-off: on failure the user gets no toast, only a log line. A test should feed in invalid JSON and a result with a null data field, and confirm the activity survives both.